Many list adapters, including the guild search results with their join button, repeat the same code: a private list, a copy-in setter, and the count, item and id methods. This copying is error-prone; the search adapter's setter, for example, fails on a null list while a sibling adapter clears instead. The search adapter should share one common implementation and keep its current rows and guild-id row ids.

GuildSearchAdapter extends BaseAdapter directly. It owns an ArrayList of GuildBaseInfo, and setGuilds clears it and calls addAll before notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the guild's guildId. Other adapters carry nearly the same code. One of them, GuildListAdapter, already guards against null, but this one does not, so passing null to setGuilds would throw. I am moving it onto a new generic abstract base, ListRowsAdapter, which extends BaseAdapter. The base holds the items, provides getCount and getItem, and has a protected replace that treats null as empty but does not notify. Every adapter shares this list shape, so a small generic base fits better than ArrayAdapter, which would bring its own view handling. It also lets subclasses keep their own getView.

In this class, setGuilds becomes replace followed by notifyDataSetChanged. The notify has to stay, because replace deliberately does not call it. getItemId still overrides the base's position-based default and returns getItem(position).guildId, so row ids stay stable. The field and the BaseAdapter and ArrayList imports go away. Any other method that reads the old guilds field needs a look and should switch to getItem. The sibling adapters get the same treatment. A test should pin down four things: the count and order after setGuilds, that ids equal guildId rather than position, that a null list leaves the adapter empty without throwing, and that observers are notified.